The wallet listeners and the coin reward dialog check ad parameters by calling the validator as `report` and `validate`. The validator only offers `validateParams`, so those callers don't compile. Both names need to be callable, including from Java, and behave exactly like `validateParams`.

Today AdParamValidator has a single entry point, validateParams. It takes nine arguments and runs null checks on groupId and adTaskId, building each check's message through StringLookup.decode from two of the other string arguments. The coin reward dialog imports the validator under another alias and calls it `report`. The wallet code calls it by that name or by `validate`. Neither name exists, so those call sites fail. The new splash ad-container fragment still calls validateParams directly. Renaming the function would break that fragment, so I want to keep validateParams and add two thin forwarders. Each takes the same nine parameters with the same nullability and delegates straight through, so the logic lives in one place. I mark both @JvmStatic so Java callers can use them on the object without going through INSTANCE.

The only edge case is nullability. adType, groupId and adTaskId stay nullable so callers can pass null, and a null groupId or adTaskId must still trip the same checkNotNullParameter failure. A test should call both new names with arguments that pass and check that nothing is thrown. It should also pass null for groupId and for adTaskId and check that the same exception validateParams raises comes through. I still need to check that every caller in the wallet and dialog files matches this argument order.